View-compat calls in the app go through custom wrappers, `ViewCompatHelper` and `InsetsHelper` in `app.credential`, instead of calling AndroidX `ViewCompat` directly. This adds indirection without benefit. The app should use AndroidX `ViewCompat` for reading Z, nested scrolling, window-insets listeners and requesting insets. Behaviour must not change.

In `ItemOrderComparator`, the branch that compares two `View`s reads their elevation through `ViewCompatHelper.getZ`. It puts the higher Z first and treats equal Z as a tie. The helper is one of several in-house wrappers around calls that AndroidX `ViewCompat` already provides. Other screens use the same wrappers: the certificate list sets nested scrolling through them, direct messages sets an insets listener through them, and several web-view activities set insets listeners and request insets through them. I'm switching each call site to `ViewCompat.getZ`, `ViewCompat.setNestedScrollingEnabled`, `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.requestApplyInsets`. The signatures match, so the arguments stay as they are.

In this comparator the only change is the import and the two `getZ` calls. The ordering logic and the `ViewCompatCache.viewMap` lookup stay untouched. I still need to check whether the wrapper's `getZ` did anything beyond delegating, such as a default value. If it did, results could differ. A test should pin down that views with higher Z sort first and that equal-Z views compare as tied. It should also check that inset listeners still fire on the web-view screens. Other call sites elsewhere may need the same swap before the wrappers can go.